Background sync never gets scheduled for a freshly signed-in account. Periodic work is only enqueued when earlier work already exists and has finished, so a first-time account gets no periodic sync at all. A signed-in account with no work yet should get its periodic sync enqueued.

Today onEvent looks up the first WorkInfo for the unique work name that WM_Helpers.accountId(syncType) builds. It maps that work's finished state to a Boolean, treating a null work as null, and passes it through BooleanUtils.orFalse. So when nothing has ever been enqueued under that name, the lookup gives null and the guard reads false. It then returns without scheduling the BackgroundWorker. That is backwards for a first run: the only path to scheduling is a prior finished work, which can never exist unless something else enqueued it. The fix is to treat a missing work as finished, which means switching to orTrue. An existing, still-running or enqueued work should still block rescheduling. I am keeping the ordinal mapping (0 to 15 minutes, 1 to one hour) and the cancelUniqueWork loop over the other types as they are, and the doc comment needs to say "null counts as finished".

Related parts probably need to line up. The facade's reset should re-initialize the background setup rather than tear it down, and the account list feeding synchronizers should include only signed-in accounts. A test should sign in a user and poll the unique work for the regular sync until an entry appears. It should then assert that the entry is ENQUEUED with a one-hour repeat interval and constraints requiring a connected network, device idle and battery not low. It should also build the worker through the configured factory and check that it succeeds without syncing while the session is Started.